The helpers this screen relies on for feature gating, subscription status and media permissions have unclear, overlapping names. Gating is spread over several similar-sounding entry points across the app, so it is hard to tell which one only checks and which one also prompts the user. The picture-selection screen, with its take-photo, album and grid tiles, should move to clearer, consistently named helpers along with the rest of the app. What the user sees must not change: the same gate on the same taps, the same badges and the same permission flow.

Today the picture-selection fragment gates three taps: a grid item, ll_take_photo and ll_view_album. Each one runs the same check. If the active document's getUsageInfo().getPictureCount() is at least 2, it calls SubscriptionUtils.checkVipFeature(18, getChildFragmentManager()) and returns when that returns false. updateVipBadges hides iv_take_photo_vip and iv_view_album_vip when SubscriptionUtils.isVip() is true. The image-loading path calls loadLocalImages only when EDPermissionChecker.hasPermissions reports the media permissions as granted. Otherwise it goes to the activity branch.

The trouble is naming, not behaviour. Other fragments reach the same gate through checkFeature or showSubscriptionDialog, so three names exist for nearly the same thing. "Vip" and "hasPermissions" also say little about what they check. The helpers are being consolidated to checkFeatureOrShowUpgrade, isSubscribed and arePermissionsGranted, so every caller here has to move over. I keep the call shape exactly as it is. The && still short-circuits, so the gate is only consulted once the count reaches 2. Feature id 18 and the child fragment manager still go in, and the early return on false stays. I leave the three duplicated click handlers alone rather than folding them into one helper. That would be a separate refactor and would widen the change.

Edge cases: at a picture count of 0 or 1, none of the three taps should consult the gate at all. At exactly 2 it must be consulted. The badge method must keep its two branches tied to the renamed status call. The permission branch must still fall through to the request path when permissions are missing. Elsewhere, one fragment used showSubscriptionDialog directly and now goes through the combined call. Whether that behaves the same for an already-subscribed user still needs a look, but that sits outside this file.

Other callers of the old names across the project must move at the same time, or the build breaks. A test should pin a few things down. With a count below 2, a tap reaches the photo or album action without calling the gate. With a count of 2 or more, the gate is called with 18 and a false result stops the action. Badge visibility follows the subscription status. Local images load only when the permission check returns true.